FilterState spells out the "Any" option's index as a bare 0 in three places: the constructor, index(), and reset(). Nothing ties those zeros to the documented convention that Any is option 0, so a reader has to infer the meaning. The "Any" index should be named once and used everywhere, with behaviour unchanged.

Right now the constructor puts 0 into selection for every facet, index() falls back to 0 through getOrDefault, and reset() puts 0 back for every facet. The javadoc on index() says "Any = 0", so all three zeros mean the same thing. Because nothing links them, a future edit could change one and leave the others, and then a reset would no longer match the constructor, even though reset() claims to mirror it. I'll route all three through a single ANY_INDEX constant, which presumably stays 0, rather than adding a helper method. This is the same kind of clean-up as replacing the hard-coded protocol number in ExplorerCommand with TransferService.MIN_PROTOCOL.

Any other literal 0 in FilterState that means Any should get the same treatment, but I still need to check for those. The 0 in sortIndex's Math.max is not an Any index, so I'll leave it alone. A test should check three things. A fresh FilterState reports index(key) equal to ANY_INDEX for every facet. An unknown key also returns ANY_INDEX. After reset(config), every facet is back at ANY_INDEX, except the games facet when the config gives a default game.